The AAC encoding helper uses names that mislead readers. Its PCM input parameter is called `fs`, which reads like a sample rate or a file system rather than interleaved float samples. Inside, the list of delay-shifted frames is called "padded" and the final list is called "sorted", but nothing is padded or sorted there. These names make the timing and trimming logic harder to review. Rename them so each name says what the value holds. Encoding behaviour, output timestamps and the public call shape must stay exactly as they are.

The encoder takes interleaved float PCM and channel and rate information. It feeds the samples to MediaCodec with 2048 extra frames of zero padding to flush the encoder tail. It then subtracts the encoder delay from every output timestamp, drops any frame that starts at or after the unpadded input duration, and appends a zero-length END_OF_STREAM marker at exactly that duration. `encodeToFile` wraps this and writes through a ".part" file. All of that logic is fine. The trouble is that the parameter `fs` is read in four places (the frame count, the bounds check, the sample read, and the target duration), and it is easy to mistake for "frequency/sample rate" next to `sampleRate`.

I'm renaming `fs` to `pcm` in both `encodeAac` and `encodeToFile`, along with the comment about indices past the end becoming zero padding. The post-processing names also lie. "padded" holds frames shifted by `delayUs`, so it becomes `shifted`. "sorted" is the trimmed list plus the EOS marker, and nothing sorts it, so it becomes `withEnd`. I thought about adding an actual sort to match the old name, but the encoder output is already in timestamp order, and the EOS entry is placed after trimming to `ts < targetDurUs`, so it lands last anyway. Adding behaviour to justify a name is backwards.

Kotlin callers that pass the argument by position are unaffected. Any caller using the named argument `fs =` would break at compile time, so I need to grep for that in the rest of the project before finishing. The related files already carry similar renames (decoder fields like `peakLuminance` and `gamutMatrix`, `endUs` in the transcode job), so this fits a wider naming cleanup. I shouldn't touch logic here. The `maxFrames` computation, the clamping to 16-bit, and the `Math.round` timing stay exactly as they are.

Edge cases don't shift. With an empty `pcm`, `targetDurUs` is 0. Every shifted frame at or above 0 is dropped, any frame shifted below 0 is kept, and the EOS marker is appended, the same as before. Negative timestamps from the delay shift still survive the filter, as the comment notes.

For testing, a before/after comparison on a fixed input is ideal. For example, 48000 stereo samples at 48000 Hz should still yield a last real frame before 500000 µs and an EOS marker at exactly 500000 µs, with identical sample data and flags. An empty-input case should return any frames shifted below 0 plus the EOS marker at 0. A compile check of all call sites covers the parameter rename.